In the coupon web view dialog, tapping a link with a scheme that no installed app can open crashes the app. The app should ignore such links and just log them. Separately, when the dialog closes after a reward action, the reward callback should fire only once per reward, not again on a later close.

In the URL-loading override, any URL that does not take the earlier branches is wrapped in an ACTION_VIEW intent and passed to context.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so an odd scheme inside the page takes down the app. I could check first with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'll wrap the call, catch ActivityNotFoundException, and log a warning with the URL. The override still returns true, so the WebView never tries to load the link itself.

In the close path, webViewRewardFlag gates listener_.onReceiveReward() but is never reset there. A dialog that is reused could report the same reward again on every later close. I'll clear the flag just before calling the listener. Tests should check two things: an unhandled scheme does not crash, and onReceiveReward fires exactly once per reward.